The DrawerToggle constructor uses cryptic one- and two-letter parameter names (f, dl, tb, oc, cc, t), and its doc comment refers to them by those names. That makes it hard to tell which toolbar goes to the base ActionBarDrawerToggle and which one fades. Make the constructor self-explanatory without changing its behaviour.

At present the DrawerToggle constructor takes a NavigationDrawerFragment, an Activity, a DrawerLayout, two Toolbars and two ints, all with opaque names. It passes the context, layout, first toolbar and the two ints to super and stores f and t in the fragment and toolbar fields. With two Toolbar parameters of the same type, only the javadoc separates them, and it does so with the same cryptic names. The ints are the open and close descriptions that ActionBarDrawerToggle expects.

I am renaming the parameters to fragment, activity, drawerLayout, actionBarToolbar, openDescription, closeDescription and fadingToolbar, and rewriting the comment to match. Because the parameter is now named fragment, it shadows the field, so the assignment needs this.fragment. The field toolbar has no matching parameter, so that assignment stays unqualified. The order and types of the parameters stay the same, so callers need no edits. A test would only need to confirm that the fields still receive the same arguments.